Several of our generated fragment base classes (such as the branches sheet) call Hilt's internal APIs directly: the fragment get-context-fix flag and the default view-model factory helper. We want these classes to stop depending on those internal Hilt classes and go through our own app utilities instead. Context handling and view-model creation must behave exactly as they do today.

Today `initializeSheetContext` builds the `FragmentContextWrapper` once and sets `disableGetContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` wraps `super.getDefaultViewModelProviderFactory()` using `DefaultViewModelFactories.getFragmentFactory(this, ...)`. Both are `dagger.hilt.android` internals that every `Hilt_*` base repeats. I will route them through `CampaignUtils.shouldDisableFragmentContextFix(Context)` and `ShortcutUtils.createDebuggerPresenter(fragment, factory)`. I still need to check that both exist with those signatures and that they give the same result as the Hilt calls. The name `createDebuggerPresenter` is unclear for a factory wrapper, but the call sites expect it to return a `ViewModelProvider.Factory`.

Semantics must not drift. The boolean must keep its "fix disabled" meaning, because getContext relies on it after the base context goes null. It should still be computed only when the wrapper is first created. The same swap is needed in the other `Hilt_*` bases, whatever their field names (`contextInjectable`, `contextAttached`), so no direct Hilt import is left. A test should check that getContext behaves the same after detach and that view models still get injected through the default factory.